When the investigation file is built, underwrite records in process 15 are supposed to be skipped if their remark contains a particular marker text. This works when the marker appears partway through the remark. But when the remark begins with the marker, the record is still treated as valid and gets into the file. The same check runs in two places: against the yearly job archive and against the current underwrite records. In both places, any record whose remark contains the marker, at any position, should be left out. Without that, the report carries entries that should not be counted.

Two loops build the entries. One walks the yearly archive `mrecord7`, matched on `applicationNo`. The other walks `mrecord2`, matched on `referenceNo`, and only for records whose `sendDate` equals `s4`. In both loops a record qualifies if four things hold: `processNo` trims to "15", the first six characters of `psReceiveDate` equal `s`, the send date matches, and the trimmed `remark` passes a check on `indexOf` of a marker string built through `M.stou`. The marker's literal is unclear to me and I leave it as is. The only point is whether the remark contains it.

The bug is in that last comparison. It is written as `<= 0`, but `indexOf` returns -1 when the marker is absent and 0 when the remark starts with it. So "absent" and "at the very start" both pass, and only a match at a later position is excluded. The remark is trimmed first, so a remark made of leading spaces followed by the marker also lands at index 0 and slips through. The intent is plainly "does not contain", which is `< 0`. I could switch to `!contains(...)` instead, but changing only the operator keeps both loops in their current style and touches nothing else in the conditions.

Both call sites need the same fix, or the archive path and the current-records path would disagree on the same kind of record. Nothing else in these blocks depends on the comparison. The work-date calculations and the values written for a qualifying record do not change. One edge case matters: if `M.stou` ever returned an empty string, `indexOf` would give 0 for every remark. With `< 0`, every process-15 record would then be excluded, where before all of them passed. The marker is presumably non-empty, but that is worth confirming.

A test should cover both loops with three remarks: one that does not contain the marker (included), one with the marker in the middle (excluded, as before), and one starting with the marker, with and without leading whitespace (now excluded).